This helper refers to its collaborators through short, opaque names: a logging-level constant, a settings holder read through a bare method, and a utility that decides whether a target package may be bound to. Anyone reading the constructor or the bind method cannot tell what is compared, what is read or why a bind is refused. Related classes across the project are moving to meaningful, library-style names. This class and its comments need to follow so the project still builds and the code explains itself. Behaviour must stay exactly as it is today.

Today the constructor calls d(), which caches into h and stores the same value, c.b, whether or not a SecurityException is thrown. When d() equals c.b, all four lists become Collections.EMPTY_LIST and g and i stay null. Otherwise the lists are read from b.a_2.b, c_3, d and e through b(), with a null value giving an empty list and anything else split on commas. g and i are then two separate d instances built from b.a_2.f. The static a(...) refuses to bind when com.google.android.gms.common.util.b.a returns true for the component's package. Intents with no explicit component skip that check.

The problem is readability and consistency, not logic. Names like c.b and util.b.a say nothing, and the comments repeat them, so they explain nothing either. Other parts of the project are being renamed at the same time. AuthHelper, for example, now uses GoogleApiClient, GoogleAuthUtil and Auth.GOOGLE_SIGN_IN_API instead of single letters. This class probably has to point at the renamed types too, or it will stop compiling.

I will move each reference to its descriptive counterpart. c.b becomes LoggingConstants.LOG_LEVEL_OFF. The settings reads become GservicesValue.a_2.<field>.get(). The package check becomes ClientLibraryUtils.isPackageStopped. I will also rewrite the comments to use those names. I considered keeping the old names as thin aliases. That would leave two spellings of the same thing and defeat the point, so I change the call sites directly. The nested holder GservicesValue.a_2 keeps a name whose meaning is unclear. Renaming its fields is wider than this class, and I will leave it for now.

Nothing about control flow should move. d() still stores one value in both branches. The constructor still compares against that same constant. f.get() must still produce something with longValue(), so I need to check that get() returns the same boxed long that b() did. The four string fields must still return a possibly-null String, or the null checks change meaning. The three new imports have to resolve against the renamed classes, and any other caller of the old names still needs a look.

A test should pin down the bind behaviour. An intent whose component package is reported as stopped must return false without calling bindService. An intent without a component must go straight to bindService and return its result. For the constructor, a test should assert that when d() yields the off level, all four lists are empty and g and i are null.